The list picker dialogs depend on a DialogUtils helper in the `app.share` package, outside the app's own code, and call its vague `afterShow`. The pickers should use a helper in the app's common utilities whose name says it docks the dialog at the bottom at full screen width. On-screen behaviour must not change.

Today `ListPickerBuilder` builds its dialog, sets the wheel view as content with MATCH_PARENT width and WRAP_CONTENT height, calls `dialog.show()`, and then hands the dialog to `app.share.DialogUtils.afterShow`. That name says nothing about what it does to the window. The intent is to pin the sheet to the bottom edge and stretch it across the screen. I'm putting a `DialogUtils` in `com.cydetec.zhidao.common.util` with a `layoutDialogAtBottom` method. It sets `Gravity.BOTTOM` and a MATCH_PARENT width on the window attributes. If the dialog or its window is null, it does nothing.

`DoubleListPickerBuilder` makes the same call and needs the same import switch. Any other callers of the old helper still need a look. The call stays after `show()`, where the window's attributes are the ones in use. A test should check that after showing, the window gravity is BOTTOM and the width is MATCH_PARENT. It should also check that passing null raises nothing.